The bottom sheet's offset logic reads its content state from an analytics prefetch helper. Whether the offset is pinned to zero should not depend on analytics wiring. The decision should come from the page's own UI state: its loading flag and page index.

Right now SheetOffsetProvider computes a raw offset from the toolbar, header and tray heights, the spacing, and a 16dp margin. It returns 0f only when that value is non-negative, the helper's isEnabled is true, and the number of visible items differs from the helper's itemCount. Otherwise the raw value passes through. Using an analytics object as the source of truth for layout is the wrong coupling. So I am changing the constructor dependency to the page UI state type, keeping the parameter name contentStateConnection so the body changes little. The condition will check isLoading.value and compare the visible item count against pageIndex.value. The arithmetic stays as it is.

isLoading.value probably is not typed as Boolean there, so I am casting it. That cast will throw if the value is null or some other type, so its declared type needs a look. Every constructor call site has to pass the page state instead of the helper, and those also still need checking. A test should fix the three-way condition: a negative raw value passes through, and a non-negative one is zeroed only when isLoading is true and the visible count differs from pageIndex.